The main activity is written against fragment and drawer APIs whose names are unclear (single-letter methods such as `x()`, `d()`, `l()`, `o()`, `c()`, and types like `m_2` and `a_2`). That makes it hard to read and maintain. The activity's fragments now extend the standard AndroidX `Fragment`, so the main screen must host them with the same type.

The wanted outcome is a main screen that uses the standard AndroidX fragment and `DrawerLayout` APIs and takes its dependency component from the component's current package. Switching tabs, opening a shared link, the drawer button and the back button must all behave as they do now.

Today `MainActivity` stores `currentFragment` as `b.n.b.m_2`, and `showFragment` takes that same type. To show a fragment, it builds a `b.n.b.a_2` transaction from `x()`, then calls `tx.c(R.id.fragment_container, fragment, null, 2)` and `tx.f(false)`. I read the `2` as a replace operation and `f(false)` as an ordinary commit, but that is an inference from how the calls are used.

The drawer is driven through `drawerLayout.d`, `l`, `o`, `c` and the static `i`. The menu button hand-rolls "find the start drawer, throw `IllegalArgumentException` if none, otherwise open it animated". `onBackPressed` does a null check, then calls `c(false)`. The dependency component is read from a field `p` and cast to an `AppComponent` from `app.video.core.di.main.component`.

The need comes from the rest of the project moving to AndroidX names. `DownloaderFragment`, `HomeFragment` and `StatusFragment` now extend `androidx.fragment.app.Fragment`, and they use `onCreate`, `onCreateView` and `getArguments`. `DownloaderFragment` also reads `appComponent` off `MainActivity` and casts it to `AppComponent`. The `AppComponent` type this activity uses therefore has to match theirs, and the new import points at `app.downloader.core.download.di.component`. Once the fragments are plain `Fragment`, `showFragment(m_2)` no longer accepts them. The `fragment.s0(args)` call in the shared-link path also has to become `setArguments(args)`.

For the transaction, I use `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit()`. I considered reproducing the old four-argument call with an explicit null tag. However, `replace` without a tag is the idiomatic form, and nothing here looks fragments up by tag. A plain `commit()` keeps the existing behaviour of not allowing state loss, as far as I can tell.

For the drawer, `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)` collapse the hand-written lookup. `openDrawer(int)` already animates and already throws `IllegalArgumentException` when no start drawer exists, and the call sits inside the existing try/catch, so the failure path is unchanged. On back, `isDrawerOpen(int)` returns false when there is no such drawer, which covers the old null check. `closeDrawers()` closes every drawer; I believe the old `c(false)` did the same.

The HomeFragment toolbar handling stays as it is. So do the empty GalleryFragment branch and the `navDepth` logic.

Other files need to follow. `DownloaderModeListener` now takes a top-level `NavListener` with an `activity` field instead of `MainActivity.NavListener` with `mainActivity`. Wherever `MainActivity` builds that listener still needs a look, as does where it declares or initialises `appComponent` (the rename from `p` probably lives in `BaseActivity`).

Tests should pin these down:
- Opening a shared link puts a `DownloaderFragment` in `R.id.fragment_container`, its arguments carry the `link`, and the title reads "Downloader".
- Showing `HomeFragment` makes `menuDots` and `searchButton` visible.
- Pressing the menu button opens the start drawer.
- Pressing back while the drawer is open closes it and does not change `navDepth` or leave the screen.